The in-app WebView that shows the privacy documents currently lets HTTPS pages pull in plain HTTP subresources, and it turns on remote WebView debugging in every build, release builds included. Release builds should no longer be inspectable this way, and insecure subresources should not load inside these HTTPS pages. Debug builds should stay inspectable so developers can still troubleshoot the page.

Right now the WebView setup in PrivacyH5Activity does two things I want to change. Inside the LOLLIPOP version check it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Later it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I'll switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW and keep the version check, and I'll update the comment above it to match. Below API 21 this setter isn't called and the code stays as it is. The risk is that if any hosted privacy document still references http images, scripts or styles, those resources stop rendering. The pages probably need a quick look to confirm they serve everything over HTTPS.

For debugging, I'll drive the flag from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. The installed app's flag reflects the merged manifest and doesn't depend on which module's BuildConfig gets imported. That needs the ApplicationInfo import. setWebContentsDebuggingEnabled is static and applies to every WebView in the process, so this call decides debugging app-wide. To verify, a release build should not show the WebView in remote inspection while a debug build should, and an HTTPS page with an http subresource should have that resource blocked.